Requests that go through the ID-token interceptor misbehave in three ways. They can hang forever while waiting for the Firebase Messaging token. The ten-minute connect, write and read timeouts we configure never reach the request. And when the interceptor falls back after an error, showing the toast from a background thread can crash or fail. Requests should stay bounded in time, use the long timeouts, and show the error toast reliably.

Right now `intercept` blocks on `Tasks.await(taskMessagingToken)` with no limit when the cached `notificationToken` is blank. If Firebase never answers, the OkHttp thread stays stuck. The `catch (e: TimeoutException)` branch already exists, so the code clearly expects a timeout here. Passing 3000*2 milliseconds to the timed overload of `Tasks.await` makes that branch reachable. A timeout then goes into the existing fallback instead of hanging. A blank token is still not saved, because the assignment to `ProfilePrefs` only happens after a successful await.

The timeout calls are a separate bug. `chain.withConnectTimeout(...).withWriteTimeout(...).withReadTimeout(...)` returns a new chain, but the result is thrown away, and `chain.proceed(request)` runs on the original chain. I'll keep the returned chain and call `proceed` on it. The fallback path still uses the plain `chain`, which I think is acceptable. The toast has the same threading problem: interceptors run on network threads, and `Toast.makeText` there can throw because there is no Looper. Since we already check `context is Activity`, `runOnUiThread` is available. I'll resolve the string first and only post the toast to the UI thread. A test should check three things: a token task that never completes leads to the fallback request after about six seconds; the request proceeds with the ten-minute timeouts; and the fallback toast is shown without error when triggered off the main thread.